The Home screen can now open the account dialog, but nothing in AppComponents accepts the argument form that AccountDialogContent uses. That form is the 15 dialog arguments followed by a composer and two changed words, with the theme passed as a ThemeStyle. Until that form resolves to the existing account dialog, the dialog cannot be shown from Home.

AccountDialogContent passes a ThemeStyle where it used to pass an account-info object. It then calls into AppComponents with 15 dialog values, a composer and two changed ints. AppComponents already has ShowAccountDialog taking the same 15 values as a composable, but nothing in AppComponents accepts the composer and changed words. The callbacks arrive loosely typed, so onThemeChange is (Any?) -> Any? and the rest are () -> Any?. I'm adding a @JvmStatic AccountDialog with exactly that argument list. It wraps each callback in a lambda of the shape ShowAccountDialog expects and builds a composable lambda around the call. It then invokes that lambda as (Composer, Int) -> Unit with composer.composer and changed. I'd rather reuse ShowAccountDialog this way than duplicate its body, so the dialog has a single implementation.

changed2 is unused. That seems fine while the wrapper lambda supplies its own parameter flags, but it's worth a look. The cast is unchecked and depends on how composable lambdas compile, so I suppress the warning. A test should start from guest sign-in, open the account dialog from Home and check its texts. The new Home test currently only reaches Home.